The cloud completion settings page no longer lines up with the settings object it edits. The way that object exposes the universal-completion flag and the ignored-extensions text has changed, and so have its helpers for the activation button and for reacting when completion is turned off elsewhere. The page must keep working as before: the same checkbox, the same exclude-files field with its comment and placeholder, the same activation button, and the panel still updating when completion is disabled from another place.

The configurable builds its rows with the Kotlin UI DSL and binds them straight to CloudCompletionSettingsImpl. The universal completion checkbox passes two member references, isUniversalCompletionEnabled and setUniversalCompletionEnabled. The exclude-files text field reads and writes ignoredCompletionExtensions as a property. Inside with(CloudCompletionSettingsImpl), activationButton() and listenToCompletionDisabled() are called with no arguments. So they probably act as member extensions on the enclosing Row and Panel receivers.

The settings object now has a different shape, so each call site needs to follow it. For the checkbox, a plain setter reference no longer fits, so I keep the getter reference and assign isUniversalCompletionEnabled in a lambda. The ignored extensions value is now reached through getIgnoredCompletionExtensions and setIgnoredCompletionExtensions. I keep the ?: "" fallback, so a null value still shows as an empty field. The two helpers now take their DSL scope as an argument. I pass this@row for the button. For the listener I pass this@createSwitchableContent, the Panel receiver of the page builder. That is the receiver the new MLCompletionConfigurableBase declares. I considered wrapping the helpers locally to keep the old call form, but that only hides the new API. Passing the scope explicitly also makes clear which row or panel gets the component. The listener must still be registered before the rest of the UI is built, as the existing comment requires.

The settings object itself, and any other callers of these helpers, still need a look. A test should check that toggling the checkbox and applying writes the flag. It should check that the extensions text round-trips, including null as empty. It should also check that disabling completion elsewhere still updates the built panel.